The generated Wire message classes for communities, channels and messages build their unknown-field storage on odd helper types from the `bytes` and `hi` packages. These need to move to the standard Wire/okio representation. That way the code compiles against the real Wire runtime and behaves the same as other generated Wire code.

Right now CreateCommunity imports `UnknownFieldSet` from `bytes`, and its adapter's `encodedSize` seeds the size with `value.unknownFields.size()`. Across the sibling message classes the helper type comes from `bytes` or `hi`. Some of them also read unknown fields through an `unknownFields()` call, or take them from `reader.endMessage(token)`. Wire's runtime stores unknown fields as an okio `ByteString`, and `ByteString` exposes `size` as a property rather than a method. I'm aliasing `okio.ByteString as UnknownFieldSet` instead of renaming every reference, so the field and parameter types stay readable and the churn stays small. Here that means only `.size()` becomes `.size`.

The skip rule is unchanged: an empty name adds nothing, and "abc" still costs 5 bytes. A test should check that `encodedSize` equals the length of what `encode` actually writes, both with and without unknown fields. In the other files, `unknownFields()` becomes the `unknownFields` property. Decoders switch to `endMessageAndGetUnknownFields`, and some of the `jg` helpers that have Wire equivalents move to `com.squareup.wire.internal`. The remaining `jg` imports probably still need a look.